Several interface commands in the router/switch simulator misbehave. Entering a gigabit sub-interface produces a malformed interface name, so the active interface and its prompt are wrong. Interface ranges that use the VLAN keyword are parsed down the wrong path because the keyword is never recognised. And an interface range that names a port which does not exist is still accepted as valid instead of being rejected. All three should work as a user expects: correct gigabit sub-interface names, VLAN ranges parsed properly, and ranges with unknown ports refused.

For gigabit sub-interfaces, both places in the interface handler build the name as "gigabitEthernet 0/" followed by `interfaceNo.charAt(2)`, then append "." and the sub-interface key. The short form here starts with 'g', and index 2 is probably the separator rather than the port digit, so the name comes out as something like "gigabitEthernet 0//". That name is passed to `setMstrName`, so the interface is stored under the wrong name. The serial branch uses `substring(1)` and looks fine. Reading index 3 picks up the port digit. I am making the same change in both places, the top-level path and the one that overrides the mode and prompt, so the two stay consistent.

In the range parsing around `nSmall` and `nBig`, the code checks whether the typed type word is a prefix of `vlan`. It compares `vlan.substring(0, strTempArr[0].length()-1)` against `strTempArr[0]`. That prefix is always one character shorter than the word it is compared with, so the two can never be equal, and the negated test always takes the first branch. The fix is to use the full length, which matches how the later prefix checks are written. Unlike those checks, this one has no guard that `vlan` is at least as long as the typed word. It sits inside a try, but I still need to look at what the catch does with a typed word longer than "vlan".

In the full-name range validation, each expanded name is looked up against existing port keys, and `inv` stays 0 when nothing matches. The loop then breaks, but `boolValid` is left unchanged, so a range with a missing port passes as valid. The comment already says that a name with no match should end the check. Setting `boolValid` to false before the break makes the code match that intent. I am also updating the comment to say the whole range becomes invalid.

Tests should check three things. A gigabit sub-interface such as g0/1 with a sub key should get the name "gigabitEthernet 0/1.<key>". A range typed with a vlan prefix should take the else branch. A range that includes a nonexistent port should be reported invalid, while a range where every port exists should still be accepted.